Leaving a panorama screen while its preview image is still downloading can crash the app. Cutting the download short should just be dropped quietly, not reported as an unhandled error. Teardown of the cube view should also stop pending work before its images are released. The gyroscope should stop listening while the view is paused and pick up the user's setting again on resume, so a backgrounded panorama does not keep using the sensor.

In the download branch, the cube view calls downloadFile(url), maps the response body to a decoded bitmap, and only then attaches an empty doOnDispose hook. When onCancleRequest disposes the chain mid-read, reading the body fails and decoding yields a null bitmap. RxJava 2 rejects null items, so this becomes an onError that arrives after the dispose. Because the dispose hook sits downstream of map, that late error probably passes through it and goes on to RxJavaPlugins, which crashes the app. I will move the empty doOnDispose to sit right after downloadFile, before map, so the late error is dropped. Removing the hook is the other option the code suggests, but I want to keep it and leave a comment explaining why its position matters. The map body stays as it is, and a real decode failure on a live request still reaches the subscriber as an error.

In teardown, mCubeImageBean.recycle() currently runs before onCancleRequest(). An in-flight load could then still touch images that are already recycled, so I will cancel first and recycle afterwards. Separately, onPause will turn the gyroscope off with setGyroscope(false), and onResume will restore it from isEnableGyroscope, so the user's choice comes back after a pause.

A test should serve a slow body on a local server and call onCancleRequest once a few chunks have been read. It should confirm the server sees the connection cut, then assert that an RxJavaPlugins error handler collected nothing. A feed-level test should also close the activity while responses are still arriving and check that nothing reaches the handler.